The search criteria panel throws NullPointerExceptions in some configurations. When a banner's target list is cleared while the matching selector control (clipboard checkbox, prior search, referencers, workflow, PSE button or application combo) was never created, clearing fails. Removing an ICS class query clause also fails when the class query dialog isn't open. Both actions should simply work and leave the panel consistent. Separately, the tooltip describing a class query clause is set twice on the solve combo, while the name component next to it never shows the clause text. The name component should show it too.

When a banner's clear action fires, the handler checks `thisBanner.index` from 0 to 5. For each index it nulls the stored component list, blanks the matching count text field, and then resets the selector widget: it unchecks `clipboardCheckBox`, deselects and blanks `priorSearchCb`, `referencersCb`, `workflowCb` and `applicationCb`, or clears `pseButton`. Those widgets are probably built only for some panel modes, so they can be null when the clear runs, and the call blows up before the rest of the handler finishes. The later logic, where inputComponents is dropped once every target list is gone, then never runs.

The fix I prefer is to guard each widget call with a null check and leave the state resets outside the guards. Nulling the comps and tags fields and blanking the count text fields must still happen, because the real state is cleared either way and only the UI reflection is optional. I could instead force these widgets to always be created, but that changes the panel's layout and construction for modes that deliberately omit them, which is a bigger change than needed. The count text fields stay unguarded, as they are now. Whether they can also be null is something I still need to check.

The ICS class query removal has the same shape. After `updateICSClassQueryClauses()`, a non-negative index calls `inClassQueryDialog.removeICSClassQuery(index)`. With no dialog open, that is a null dereference. So I call the dialog only when it exists. When it is null, I refresh the panel's own view with `displayICSClassQueryClauses(adhocQueryClauses)` so the displayed clauses match the updated list. That also covers a negative index with no dialog, which refreshes the display and does no harm. A negative index with a dialog does nothing, the same as before.

In the clause rendering, `solveCombo.setToolTipText(tip)` is called twice. The second call was clearly meant for `nameComp`, so I point it there. Tests should clear each banner index with its widget absent and confirm no exception, with the comps and count text fields still reset. They should also remove a clause with no dialog open and check that the display reflects the list, and check that `nameComp` carries the generated tooltip.